Uploading several images at once is unreliable. Compressed copies can overwrite each other when two images are processed within the same millisecond, so the wrong picture may be uploaded. Separately, when the upload server returns a failure or an empty result, the app can crash instead of reporting the error. Each image should get its own file, and failures should surface through the error callback.

In compressBeforeUpLoadImageList, every image in the list gets a cache path built only from System.currentTimeMillis(). The loop runs on a background thread, and images that are small or fast to process can share a millisecond. When that happens they share one file name, and a later compressed copy overwrites an earlier one. I'll iterate with withIndex and put the index into the name as well. The timestamp keeps names distinct across separate runs, and the index keeps them distinct inside a single run. It also keeps the existing scheme instead of moving to temp files or UUIDs.

In the upload subscriber's onSuccess, the code does oSSFileDto?.path!! and assigns the path and id before it checks code. A null dto or a null path throws right there, and even an error response writes half-filled data into fileInfo first. I'll move the code check to the top and use safe calls, so a null dto also counts as an error and goes to onError followed by destroy(). The ossUrl and id assignments then run only on success, with "" as the fallback for null values. I'm assuming id is a String given that fallback, and I still need to confirm the field's type. A test should cover two images compressed back to back ending up with distinct paths. It should also check that a null dto or a non-"0" code calls onError without crashing and without decrementing fileCount.